Several account flows misbehave. A WeChat user with no bound phone cannot open the me tab behind the bind dialog, because masking the empty number fails. The login page opened by a logout can close itself at once because of a flag left over from an earlier login. The SMS-code tip grabs focus from the code field, stacks up, and stays on screen after the page is gone. When every ad fails to load, logout should still run all its steps. Each of these needs fixing, and the account tests should pin the behaviour down.

The account tests cover these flows only loosely today. The login-page test checks that the page finishes on pause and resume once a login has happened, and that `MyApp.instance.appStatus` is back to 0 afterwards. It never checks the opposite case, where the flag is already 1 before the page opens. That is what happens after a logout, which opens the login page while a stale 1 from the earlier login is still set. I want `LoginAllActivity` to reset the flag in `initData`, so that a freshly opened page does not close itself. The test then sets the flag to 1, starts the page, and asserts that it is not finishing.

For the phone-code test, the tip popup is only awaited and its text checked, nothing more. I want it to be non-focusable, so the user can keep typing in the code field. There should be one tip at a time, and it comes again every 10 s. To check that, I keep a reference to the first popup and idle the main looper for 11 seconds. Then the latest popup must be a different object, the old one must be dismissed, and the new one must be showing. Plain `start<LoginPhoneActivity>()` gives me no handle to destroy the page. So I build the activity with `Robolectric.buildActivity(...).setup()` and keep the controller. At the end I call `destroy()` and assert that the latest popup is no longer showing, because a tip that outlives its window would leak.

In the WeChat test, the entry activity now finishes right after the "device has no WeChat" toast, so I assert `isFinishing` there. Waiting for `wx.isFinishing` after `loginWithWX` would then prove nothing about the login. The better signal is that a token has been stored. The real crash is in `MeFragment`: it calls `phone.replaceRange(3, 7, "****")` on the empty phone that a WeChat-only account has, and that throws. The fix masks only when the number has at least seven characters, and otherwise shows it as it is. In the test I keep the `MainActivity` returned by `main()`, switch to tab 2, and idle. Then I assert that `tv_name` is empty and that `me_4` reads "按照添加顺序排序". That shows the fragment bound its views all the way through instead of failing partway. The bind-dialog steps then go on as before.

For logout, the existing test with ads on covers the normal path: half-screen, then two reward steps, then back to main. I add a twin in which every ad load fails. I set the SDK stub to fail loads, which needs the `TTAdSdk` import. Both `AdHalfScreenTool2` and `RewardTool` cache their loaded ad in a static field, `mttFullVideoAd` and `mttRewardVideoAd`. An ad cached by an earlier test would hide the failure, so I clear both fields by reflection first. After that, the same flow must still reach the same stay-dialog steps and end logged out. I expect the ad tools to move on when loading fails, but that still needs a look in their callbacks.

Other parts move along with this. `MainActivity` turns off ads when it is opened with the login extra. The events tests drop a case that relied on a logged-out full-screen ad. These are the other files' concern, and here I only keep the account tests in step with them.

The edge cases I care about are these. The phone may be empty or shorter than seven characters. The flag may be set before the page opens, not after. A second tip may appear while the first is still showing. And a static ad may survive from one test to the next.